The call-permission and photo-permission tests in HomeTest and ProfileTest assume the activity asks for the permission itself. They read the activity's last requested permission, answer it directly, and expect a hard-coded "去设置" button. The adapters now go through the permission library's AndPermission API, which routes the request through the library's own screen, so the tests no longer follow what really happens. The tests should drive the real flow, answer each asked permission granted or denied, and check the settings prompt against the library's own text.

Today HomeTest and ProfileTest tap a button and then call getLastRequestedPermission on the starting activity (main or edit). They answer through that activity's onRequestPermissionsResult and assert the settings dialog's positive button reads "去设置". DemanAdapter and CustomerAdapter now use AndPermission.with(context).requestCode(200).permission(...).rationale(...).callback(...).start(), and the library's listeners have readable names. With this flow the starting activity never requests anything itself. It starts the library's PermissionActivity, which does the asking. Probably the first PermissionActivity only checks whether to show a rationale and the next one actually requests. Any test that reads the starting activity's own request gets nothing.

Rather than copy that dance into every test, I want one helper in AppTestSupport that takes the starting activity and a result code. It repeatedly uses assertStarted to take the next PermissionActivity intent and builds that screen with Robolectric.buildActivity. It stops once a screen has a last requested permission. It then asserts that the next start recorded on the starting activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It fills a result array with the given code, one entry per requested permission. That matters for ProfileTest, which asks for two. It answers through that screen's onRequestPermissionsResult, idles the main looper, and returns the asking screen so callers can check which permission was asked, such as CALL_PHONE.

The tests should pin three things. On a permanent refusal, the settings AlertDialog's positive button text equals the library's R.string.permission_setting, read through getString instead of a literal. In HomeTest, no further activity is started after the permission screen, so no call is made. In ProfileTest, the prompt is the latest dialog, not the image sheet. The HomeTest import of ShadowActivity is no longer needed there. Other tests that read getLastRequestedPermission on an activity probably need the same switch.